TypeKey uses an opaque marker class, ol2, as the owner for keys made from a bare type. Because the name says nothing, anyone reading TypeKey or its toString logic cannot tell what the owner means. The marker should have a self-explanatory name, with keys and their string form behaving exactly as before.

TypeKey pairs an ownerType with a type. ofType builds a key whose owner is ol2.class, and toString checks for that same class: it prints just the type name when the owner is ol2, and otherwise prints "@", the owner's name, a space, and the type name. So ol2 acts as a sentinel meaning "no qualifier". Its name gives no hint of that, which makes the sentinel check in toString hard to follow. I'll rename the marker to Unqualified and point the import, ofType and the toString comparison at it. I'm keeping the sentinel-class design rather than switching ownerType to null, because equals and other callers probably rely on ownerType never being null.

The rename reaches past this file. The marker class itself has to be renamed, and any other references to ol2 in the project need a look. A test should check that ofType(String.class).toString() returns just "java.lang.String". It should also check that two ofType keys for the same type are still equal, so that this purely naming change leaves behaviour unchanged.